The attendance summary tests fire taps with a bare performClick on the title, the month picker field, the picker's OK button, the notes icon and the notes dialog's "know" button. Several of these taps come one right after another with nothing run in between. Taps that go through a debouncing click listener can then be dropped or left pending, so the tests depend on how the taps happen to line up rather than on the screens. The tests should tap the way a user does, with each tap handled and its effects settled before the next check, so they pass reliably.

Right now each tap in these tests calls performClick directly on a view. In summaryShowsTheMonthItsCalendarAndOtherMonths that means the tv_title tap that opens AttendanceSummarizingActivity, the select_dialog_time tap that opens the DatePickerDialog, and the positive button that is expected to update R.id.time to the chosen month. In summaryWithoutDataShowsNoDataAndItsNotes it means the title, iv_title for the notes dialog, and tv_know, which is expected to close that dialog.

The likely cause is butterknife's DebouncingOnClickListener. The shared setup elsewhere already resets its static enabled field to true, which suggests it is a known source of trouble. After one click it probably disables further clicks until a posted re-enable runs on the main looper. Under Robolectric that post only runs when the looper is idled, so a second performClick in the same test may be swallowed silently. The picker's OK button and tv_know come right after another tap, which makes them the most exposed. Checks like notes.isShowing() or the month text could then fail, or pass, for the wrong reasons.

Resetting the enabled field before every tap inside each test would be noisy and would skip the path a real tap takes. I will route every tap through one shared click helper on the test base class instead. The helper should perform the click and then let pending main-looper work run, so the re-enable and any posted UI updates happen before the next assertion. That keeps the fix in one place and lets the other attendance tests, such as the details test's select_dialog_time and select_dialog_date taps, use the same call. The existing waitUntil calls stay where they are, because they wait for data rather than for the tap itself.

Whatever base class these tests extend has to provide click, or the tests will not compile, so I need to check where it belongs. The tests should keep pinning down the same outcomes. After OK on the picker, the time header reads the chosen year with 11月 and the first row becomes "钢筋一班 | 10人". After tv_know, the notes dialog is no longer showing. Now those outcomes hold because each tap was really handled.